When configuring a home-screen widget, the background picker offers the same choices as the note page, including tiled paper presets that make no sense on a widget, and the widget's own backgrounds (such as the yellow and blue ones) are not what it shows. The widget picker should show the widget backgrounds with their images, hide the tiled ones, and save the one tapped.

The picker opened from wc_bgUrl in WidgetConfigure probably reuses the page's image picker, so a widget sees the page presets. The page panel already gets a bgtype spinner, and its tiled presets such as bg_t1_r should appear only after Tile is chosen there. That test now selects position 1 instead of scrolling imgScroller. Since the set of visible presets already depends on a choice, I would rather have the widget screen pick its own group: widget presets visible, tiled ones gone. A second near-copy of the layout would drift. I still need to check how the widget case tells the shared picker which group to show.

The new test places a widget, opens the configure activity with EXTRA_APPWIDGET_ID, clicks wc_bgUrl and idles the main looper. It checks that bg_t1_r is not shown and that bg_wyellow and bg_wblue are shown with a drawable loaded, since a blank tile would still count as visible. Then it clicks bg_wblue and asserts that loadSettings for that id returns a title of "/9", which pins what the tap actually stores.